Picking a trip in the trip list dialog does not lead to that trip's details. The observer on the picked-trip stream still handles the pick as a label: it looks up a stored trip by the label's trip id and pushes the result into the selected-label stream, which the details flow does not use. Its interface and callback also have unclear names, unlike the standard lifecycle observer that the other dialog observers now implement. Picking a trip should find that trip in the loaded list for its list type, mark it as a client trip request, and open its details. The dialog should still close.

Today the TripLabelData branch of TripDataObserver reads a LabelItem from the data. It needs both a label id and a trip id, fetches a LocalTrip from TripRepository by trip id, and looks up the matching label in it. If there is no match, it copies the trip id and name into the last-trip fields and uses the picked label. Either way it copies the quantity, sets state 1001 and publishes to viewModel.selectedLabel. The dialog closes for any non-null trip. The class also implements an interface with an unclear name, q_2, through a method g. The sibling observers (OrderDialogObserver, LabelDialogObserver, ConsignmentDialogObserver) are moving to androidx.lifecycle.Observer and onChanged, so this one should match.

The root problem is a model mismatch. What the dialog actually picks is a trip activity, reached through getTripData, and the loaded trips live in pages keyed by trip list type, not in stored trips keyed by trip id. So I read a TripActivity and require a non-empty load trip id and trip list type. I then get the TripActivityPage through getTripListByType and, when it has load activities, resolve the loaded entry with fillFromLoaded. When nothing matches, the picked trip itself is used, with its client-parent flag taken from hasAssociatedActivities. In both cases I copy the picked trip's client flag, set calledFor to 1001 and publish to viewModel.detailTrigger with setValue. I could have mapped the trip activity onto a LabelItem and kept the old path, but the old flow publishes to selectedLabel, which the details flow does not use, so the pick would still not reach the details. I keep the single-observer design with a kind switch, because the class comment and the sibling observers rely on it.

Edge cases stay as they are now. A null trip publishes nothing and does not close the dialog. A non-null trip with a null activity, an empty id or an empty type, a missing page, or a page with no load activities publishes nothing, but the dialog still closes. The other kinds must keep their existing behaviour: kinds 0 and 1 show the activity loader while loading and hide it before handing any other status to showTrips.

Around this, getTripListByType on TripRepository, fillFromLoaded on TripActivityPage, the flag setters on TripActivity and the detailTrigger field on MainViewModel all need a check that they exist and behave as assumed. Anything still observing selectedLabel for this flow probably needs a look too. Tests should pin down four things. A matched entry gets the picked client flag and calledFor 1001, and is the value published. The fallback publishes the picked trip with its parent flag set from its associated activities. An empty or missing page publishes nothing but still closes the dialog. The observer is called through onChanged when it is registered on a LiveData.